The code in the patch loader, and in a few helpers nearby, keeps copying a value into a local variable that is used only once, right on the next line. This adds noise. The logic should read more directly while the behavior stays exactly the same.

In Surgeon, the loading code creates a DexClassLoader and instantiates PatchClassProvider. It then stores the result of patchClassProvider.patchedClasses() in a local array. The only use of that array is as the source of the for-each loop on the very next line. I can pass the call straight to the enhanced for loop. Java evaluates the iterable expression once before iterating, so the call still runs exactly once. A null return still fails with a NullPointerException at the loop header, just as the separate local would. The per-class try block, including the clz + "$surgeon" lookup, stays untouched.

The same cleanup applies to the pass-through locals in SecurityHelper's getSecurityData and decrypt, and to the jsonKey alias. None of this changes logic, so there is nothing new to test. The existing tests that load a patch should still install every class listed by patchedClasses().